After leaving a document, the multi-doc refresh can still fire: a timer tick that races with the exit can launch a fresh load of group rows on main after cleanup has already run. Separately, the unsent-rows check shows the commit dialog even when the mode says rows should not be checked. Exiting should reliably stop background reloads, and the dialog should appear only when checking is enabled.

Today the exit path cancels multiDocJob, nulls it, and then calls stopMultiDocTimer. The timer body runs on its own daemon thread: it cancels the previous multiDocJob and assigns a new one from launchOnMain { loadGroupDocRows() }. Nothing orders these. A tick that lands between the cancel and stopMultiDocTimer, or one already running while the exit executes, can write a live job back into multiDocJob after cleanup. That job then loads rows for a document we have left. I want both sides to hold one lock on the view model. On exit I stop the timer first and then cancel and clear the job. In the tick I check under the same lock that multiDocTimer is still non-null and return early if it is not. This relies on stopMultiDocTimer probably nulling multiDocTimer, which I need to confirm. Creating the timer also goes under the lock so the assignment is visible to the tick. A simple flag would not cover a tick that is already in progress, and cancelling the timer alone would not either.

The second fix is in the unsent-rows check. The else branch sends Event.RequestCommitSyncDocRows for any mode other than CHECK_WITHOUT_DIALOG, NOT_CHECK included. I want it to send the event only when the mode is not NOT_CHECK. Tests should pin two things. First, no loadGroupDocRows call happens after exit, even when a tick races with it. Second, with NOT_CHECK and a true check result, no event is sent.